The constructor parameters of NavigateHandler are named as if they were Kotlin property delegates (accountDelegate, uiDelegate, and so on). They are plain State and MutableState holders, so the names mislead readers. Rename them to say what state each one holds, with no change in behaviour.

NavigateHandler is a callable class implementing (Screen) -> Unit. It keeps the LearningViewModel and four Compose state holders, and its invoke forwards all of them, plus the screen, to navigate. Those holders are State<AccountUiState>, MutableState<Screen?>, MutableState<Boolean> and State<LearningUiState>. They are passed around as objects and never used with "by", yet they carry a "Delegate" suffix. "uiDelegate" is also vague, since the class deals with both account state and learning state. I'll rename them to accountState, returnScreenState, loginVisibleState and learningState, so each name gives the kind of holder and the data inside it.

The properties are private, so nothing outside the class refers to them. The rename only touches the constructor and the one call in invoke, and the argument order to navigate stays the same. One thing still needs a look: any call site that passes these arguments by name would have to change. Positional call sites are fine. No new test is needed. Existing navigation tests should pass unchanged, which shows the arguments still reach navigate in the same order.